When two notice pushes arrive while the app is in the background, tapping the newer notification must open the app on that newer notice, not the older one. Only the single-notice tap is covered today, so a mix-up between stacked notifications could go unnoticed. Users should land on the notice they tapped.

The existing test sends one NOTICE push through StandIn.push. It builds FcmTrampolineActivity from the posted notification's tap intent and checks that LoggedIn.nextScreen gives SHOW_NOTICE_INTENT with the title "Card notice". Nothing checks what happens when two notices are stacked. A likely way for this to break is that each notification's content PendingIntent carries the same identity, such as a shared request code or action. Android could then reuse or overwrite the extras, and the newer tap would show the wrong notice. I still need to check how the notification builder creates that PendingIntent. No production change is planned in this file.

The new test sends "Card notice" and then "Payment notice" and asserts that exactly two notifications are posted. It picks the newer one by its content text, "Your payment is received.", rather than by list position, because the shadow's ordering is not something I want to rely on. It then drives the tap intent through the trampoline and asserts the action is SHOW_NOTICE_INTENT and the title extra is "Payment notice". This pins that the newer notification keeps its own payload.